The message enum for the capture view's render thread has a numbered name, RenderEvent2, that says nothing about what it is for. It sits beside other similarly numbered classes. It should get a descriptive name so readers can tell which component handles it.

GlCaptureView creates a MessageThread named "ActivityEGLRender". It marks UPDATE_SURFACE as unlogged on that thread and keeps the messenger as glThread. In receiveObject it casts the incoming event to RenderEvent2 and switches on it. The enum's own doc says GlCaptureView.receiveObject is its only handler and UPDATE_SURFACE its only constant. The "2" suffix does not tell it apart from anything. Other numbered names such as CaptureSession2 and RecreateTask2 are being renamed at the same time, so this one should follow the same pattern.

I'm renaming the type to ViewRenderEvent, which ties it to the view, and leaving the constant and its behaviour alone. This is a pure rename: no logic changes. I'm not folding it into some shared event enum, because that would mix handlers. Both uses in this class need updating, and I still need to search the project for any other reference to RenderEvent2, including anything that sends the event. The compiler will catch any I miss, so the build passing is the real check, along with a quick check that surface updates still reach the renderer.